CacheStore's multi-process MMKV readers carry the unclear names getString2 and getInt2. The names say nothing about what the methods do, and they sit awkwardly beside getValue. Give them plain names that match what they return, and move every caller in the app to those names so the code reads cleanly and nothing still refers to the old ones.

Today getString2 and getInt2 each open MMKV.defaultMMKV in MULTI_PROCESS_MODE. getString2 returns the string with "" as the default, and getInt2 returns the int with 0 as the default. The "2" suffix says nothing, and the callers in this popup, the settings activities, the share adapter, the crash handler, MineFragment, MainActivity and the presenter all read like a second, half-deprecated variant. Renaming them to getString and getInt states what they do and leaves the bodies as they are. I prefer a straight rename to adding wrappers or keeping the old names as aliases, because aliases would leave two spellings in use. I still need to confirm that CacheStore has no existing getString(String) or getInt(String) overload these would collide with.

Because the bodies are unchanged, behaviour stays the same. Missing keys still come back as "" or 0. In this popup that matters for selectedIndex: a missing key reads as 0, not -1, so the -1 branch runs only when -1 was actually stored. Every call site has to move in the same change, or the build breaks, so I'll search the whole project for getString2 and getInt2. A test should pin the default values and the round-trip of a stored value through the renamed readers.